Explore All should fall back to its first grid when it is opened with extras that name no category, for example only a "source" marker. Separately, the back controls on the category screens should return to the existing main screen instead of stacking a new copy.

ExploreAll probably decides which grid to show from whether the intent carries extras at all, not from whether a category extra is present. An intent that only says where it came from, such as "source" set to "home", then probably goes down the category path with nothing to match. I will make the choice depend on the category value itself, so any unrelated extra leads to the default grid. The test builds such an intent against ExploreAll and reuses showGrid. It expects the "Coupons By Category" button, 36 tiles and "Alex 1" as the first title, which is the same result as opening the screen plainly.

The back handlers in CouponsbyCategory, Catagory and ShopCategory each start MainActivity with a plain intent, so every press adds another main screen to the stack. I could call finish() instead. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP is better because it still works when no main screen sits below. The shared AppTest helper assertBackToMainScreen checks the target class and both flags. It covers both the back button and onBackPressed in ShopCategory.